The Json-builder helper in this shared state base class wires kotlinx.serialization directly. It builds the underlying Json instance itself and copies the ignore-unknown-keys setting by hand. Construction of a configured codec should live in the JSON codec layer, so that callers stay free of serialization-library details.

Right now `a(Function1 configure)` does three things. It creates a fresh `JsonSettings` and runs `configure` on it. It then builds a kotlinx `Json` through `JsonKt.Json(Json.Default, ...)`, setting `ignoreUnknownKeys` from `settings.enabled`, and wraps the result in `JsonCodec`. So this abstract UpdateState base knows about the builder lambda, `Unit`, and the kotlinx `Json` types, even though its only job is to hand back a codec. Any other place that needs a configured codec would have to repeat that mapping.

I will give `JsonCodec` a constructor that takes the settings and performs the same `Json.Default` derivation with `setIgnoreUnknownKeys(settings.enabled)`. Then `a` only creates the settings, invokes `configure`, and returns `new JsonCodec(settings)`. The existing constructor that takes a `Json` probably still has callers, so I keep it. The `Unit`, `Json` and `JsonKt` imports become unused here and can go.

Behaviour should not change. A test should check that a codec built with `enabled` true accepts input with extra keys, and that with `enabled` false it rejects such input.